When the window settings dialog gets non-numeric input, it falls back to hard-coded width, height and font size values. The same defaults probably live elsewhere as well. The fallbacks should come from one shared definition, so that changing a default updates every place that uses it.

In WindowSettingDialog, each parse of width, height and font size has its own catch block. Each one sets isError, resets the setting to a literal (800, 640 and 3) through mw.getSettings(), and shows "Only Numbers allowed". Those literals probably repeat whatever defaults Settings starts with, so the two can drift apart without anyone noticing. I'll refer to named defaults on Settings in all three places: DEFAULT_WIDTH, DEFAULT_HEIGHT and DEFAULT_FONT_SIZE. I'll also make sure Settings itself initializes from those same constants. I'm keeping the existing setter names, including setHeigt, and the existing error handling, so this change only replaces the fallback values.

ConnectingDialog has the same kind of magic number. It resets the receive port to 8888 when infrastructure mode is turned off, and that should use Settings.RECEIVEPORT. A test should enter non-numeric text in each field and check that the matching setting ends up equal to its Settings default. It should also check that the error dialog still appears.